The shared click dispatcher has fallen out of step with the classes it works on. Several of those classes have been renamed or reshaped, and the dispatcher no longer builds against them. The broken paths include the search "back" action on the map sheet, the category filter menu, the info note text, the parking-spaces field, the expandable lists, the Czech and Myto map menus, and time-slot selection. Each click path needs to work against the current types again, with the same visible behaviour: the search layer hides, the earlier layers return, and menus open from the right activity.

Right now undoRemoveItem casts its context to UndoAction and reaches the sheet listener through an owner field. It then works through map.categories with hide and show. Elsewhere, the "show only search results, then go back" flow is now a restore callback, LayerRestoreCallback. That callback implements TileCallback and Runnable, keeps the MapSheetClickListener in a field called state, and the map's layer manager is reached as map.cache, a TileManager, with disable and enable. So I cast to the callback, read state, and call disable on layer -3 and enable on each remembered type. The rest of the method keeps its current shape. It still clears pendingUpdate, still removes -3 from the yb cache lists q and p, and still walks this.extra for the types to switch back on. The callback also holds its own layers list. I keep reading this.extra here because that is what the dispatcher was built with, but it is probably worth checking that both lists are filled from the same source.

The other breaks are field and method renames, and I follow them one for one rather than adding adapters. CategoryFilter now exposes pendingSelection, so the menu copies that list. The comment has to name the same field, because the whole point of the copy is that ticking items in the menu must not change the filter's selection directly. The builder result from ConstraintHelper.append no longer has a public content field and offers getTarget() instead, which the other click handler already uses. On PlaceDetails the parking count now lives in value1. The "0 or less leaves the field empty" rule stays as is, with the same strict greater-than-zero test. SectionClickListener.countChildren is now countRows. The comment beside that call is the important part: the number of rows removed on collapse must equal the number inserted on expand, starting just after the button. I only change the name and keep the index arithmetic untouched.

The two map menus are a real behaviour fix, not a rename. showCzechMapMenu and showMytoMapMenu cast this.context to the activity. The dispatcher's payload fields differ per role, though, and for these roles the activity is probably stored in target. Reading context would throw ClassCastException the moment the menu button is tapped. I need to confirm how these instances are built before switching both to target.

Time-slot selection used a TimeSlotItem wrapper with a slot field. That item is now a TimeSlot whose break entry is a ChecklistItem under breakTime. The import for the old wrapper goes away, and the local variable takes the new type. I should check that the code after it only calls members that ChecklistItem really has. The alreadySelected check against panel.slotCache keyed by this.target does not change.

Edge cases to watch are these. If extra is empty, undo still hides -3 and clears it from the cache lists, and restores nothing. The rating path must not show "0". The menu copy must be a fresh ArrayList so that later edits don't leak into pendingSelection.

Tests should pin these down. After undo, layer -3 is disabled, every type in extra is enabled again, pendingUpdate is false, and -3 is gone from both cache lists. Opening and ticking the category menu leaves pendingSelection unchanged until it is applied. A place with value1 of 0 shows only the hint. Both map menus open without a cast failure when built with the activity as target. Expanding and then collapsing a list returns the layout to its original child count.